When a queued like or report on a post, news item or forum topic finishes, the result event carries only a bare id. Screens that listen for it cannot refresh the affected item directly. The outcome should carry the item itself along with any error, so listeners can update what they display.

Today ActionCache drops the finished request from its cache. It then posts one of three id-only events to the greenrobot EventBus: PostLikeResultEvent with post.postId, NewsLikeResultEvent with news.newsId, or TopicLikeResultEvent with topic.topicId, each with the error. A subscriber has to look the item up again from the id, which is awkward for a topic or post screen that wants to flip like/unlike or confirm a report. I plan to post PostResult, NewsResult and ForumTopicResult instead, built from the objects the requests hold (post.post, news.news, topic.topic). That probably means the request classes must keep those objects, and every subscriber of the old events needs moving over.

The error has to pass through unchanged so failures still reach the UI. A test should pin the visible effect: liking a topic shows "unlike" and sets numLikes to 1 on the server, unliking returns it to 0, and reporting a topic or a reply shows its thank-you toast.